The shared ResultCallback interface has had its callback methods renamed to onSuccess and onFailure. The create-club and edit-club flows in CreateClubActivity still override the old onSuccess2 and onFailure2 names, so the screen no longer matches the interface it implements. These callbacks need to follow the new names, with unchanged behaviour, so both flows keep working and the build stays consistent.

CreateClubActivity builds two anonymous ResultCallback instances. One is passed to createClubPresenter.load. On success it opens the club page only when the result is a CreateClubResult.Data, and it closes the page on any success. The other is passed to editClubPresenter.load. On success it shows the club_already_edited toast and posts event 166. In both, onFailure2 shows a short toast with errMsg. Every other ResultCallback user in the project is moving to onSuccess and onFailure. Because these methods carry @Override, keeping the old names would probably fail to compile once the interface changes. If it did compile, the handlers would simply never be called.

The smallest correct fix is to rename the four overrides and leave their bodies untouched. I am not adding bridging defaults to the interface, since every implementer is being updated together. I still need to check that no caller invokes onSuccess2 or onFailure2 directly. A test should confirm that a CreateClubResult.Data success opens the club page and closes the activity, that an edit success shows the toast, and that a failure shows errMsg.